Face records in the gallery's face-recognition code carry field names that no longer say what they hold. The media id sits in a field called a group id. The flag that marks a face as a tentative, unconfirmed cluster guess is called a "good picture" flag. The match distance is called a score, and the stored embedding bytes and neighbour count are called a thumbnail and a rotation. This makes the clustering logic hard to read and easy to get wrong, so the fields should be named after what they actually store.

Today MediaFaceRecord keeps the media id in groupId, while the DAO already reads it from a column named "mediaId". FaceGrouper treats isGoodPicture as "unconfirmed guess": its comments say noise or unconfirmed entries take over a cluster, and it sets the flag to true exactly when it assigns a distance-matched candidate. It stores the candidate distance in score, and the blob bound at position 12 is the embedding, not a thumbnail. I rename the fields to mediaId, embedding, neighborCount, isGuess and distance, and give the real "good picture" meaning to what isHidden held. I keep the constructor's parameter order and the DAO's bind positions as they are, so positional callers and the schema keep their meaning. Adding comments or accessors instead would leave the misleading names in place everywhere they spread.

The risky edge is that isGoodPicture survives as a name but now means a different column. Any caller I miss still compiles and silently reads the wrong flag. So I have to update FaceGrouper, both bind methods and the cursor reads in FaceDataAccessImpl, and probably other callers, all by hand rather than trusting the compiler. The tests should check three things: findNeighbors puts media ids 1 and 2 among the close matches and media id 3 among the loose matches, the loose match carries a distance of 0.3, and after assignCluster no face is left flagged as a guess.